The search list's filter writes the shared filtered list from a background thread while the UI thread may be counting or binding rows from it. Only the UI thread should ever replace that list, so the RecyclerView never sees it change mid-layout and risk inconsistency crashes.

Right now performFiltering, which Filter runs on a worker thread, assigns videoListFiltered directly: to videoList itself when the query is empty, or to a freshly built filteredList otherwise. It then puts that same field into FilterResults. So the field the adapter's item count and binding read changes off the UI thread, before publishResults runs and before any notify call. A layout pass in between can see a size that does not match what the RecyclerView was last told. I keep the result in a local variable instead and hand it back only through FilterResults.values. The empty-query case still returns videoList itself rather than a copy, as before.

For this to hold, publishResults needs a look. It must be the one place that assigns videoListFiltered from results.values and then notifies, on the UI thread. A test should check that videoListFiltered is unchanged after performFiltering alone and is updated only once publishResults runs.